The ConnectionProviderTest leaks database connections. Each statement in the test (the drop, the create, the insert and the select) asks the ConnectionProvider for a fresh connection and never closes it. The statements and the result set built on those connections are never closed either. Repeated runs can exhaust the pool or leave handles open against the database. The test should release everything it opens while still checking the same drop, create, insert and select behaviour.

Right now the test calls connectionProvider.connection() four times: once inside the first try block for the drop, then three times in the second block for create, insert and select. None of these connections is ever closed, so every run leaks four connections plus their prepared statements and the ResultSet. The drop block swallows its SQLException on purpose, because the table may not exist yet. The second block has its own catch, which I'm leaving as it is.

I'll open one connection per block with try-with-resources, typed as java.sql.Connection, which needs an import. I could wrap every PreparedStatement and the ResultSet in its own resource too. But closing the connection also releases its statements and results, so one resource per block keeps the test short. I'll add a comment saying that. Keeping the drop in a separate block still matters. If the drop fails because the table is missing, that exception has to stay isolated from the create path, and the close now happens before the catch runs. Sharing one connection across create, insert and select also means the select runs on the same connection that did the insert, which seems fine and probably more reliable. The assertions stay unchanged: the select must return a row whose refappcol is "something".